The wifi scan in LocationScanner caches the very list it returns to callers. Any caller that modifies that result also changes the cached SSIDs, so later lookups within the cache window can return corrupted data. The cache should stay independent of whatever callers do with the result.

Right now both paths in LocationScanner assign ssidList directly to wifiSsidCache. That covers the successful scan, which reports status "1", and the fallback after the catch, which caches even an empty list so a failed lookup isn't retried for 60 seconds. ssidList is probably also what the method returns, so cache and caller share one mutable object. A caller that sorts, filters or clears its result silently rewrites the cache.

The fix is to store a fresh ArrayList<Long> copy at both assignments and leave the return value untouched. I prefer this to wrapping the return in an unmodifiable view, because that could break callers that expect to mutate the list. NetworkScanner has the same pattern and gets the same copy. An empty list copies fine. I still need to check that the cache-hit path doesn't hand out wifiSsidCache itself. A test should mutate the returned list and confirm that a second call within the cache window still returns the original SSIDs, for both the success and the fallback paths.